Every Robolectric test class repeats the same annotation to install the Android graphics shadow and instrument the libGDX Android backend package. A new test that forgets it breaks in confusing ways. That setup should apply to all tests by default, with no per-class boilerplate.

Right now each test class, including SpriteSheetTest, RuntimeCounterTest, GameStartTest, AppCoreTest and TileMapTest, carries @Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android"). The value is identical everywhere, so it is really project-wide configuration pasted into every file. I could move it to a shared base test class. But that forces inheritance on every test, and a new test can still skip it. Robolectric's project-level configuration is the better fit: it applies to every test under the runner automatically. I will set the shadow and the instrumented package there, probably in the test resources, and still need to confirm the exact location and syntax the runner reads.

Once that is in place, I remove the annotation from each class, along with the imports it leaves unused: Config, and ShadowAndroidGraphics where it was imported only for the annotation. The "Further files" may hold more classes with the same line, so I need to check them too. A test that needs something different can still add its own @Config, which Robolectric layers on top of the global settings. The existing suite is the check here. GameStartTest, GlCanvasTest and TextureHandleTest draw through libGDX, so they should keep passing without their annotations. That shows the shadow and the instrumentation are still active.